The shared amount helper `TextUtil.formatAmount` has a vague name. Callers can't tell from it what they get back, such as how many decimals. We want it named for what it produces: a two-decimal amount string. Every money display, including this order-balance row, should keep rendering exactly as today.

When this adapter binds a row, it reads `yk`. If `yk` is above zero, it shows "¥ " plus `TextUtil.formatAmount(yk)` in dark green. Otherwise it shows `formatAmount(Math.abs(yk))` in dark yellow. The formatting is fine. The problem is the helper's name, which hides that the result is probably fixed to two decimal places. Elsewhere, `RoomAdapter` formats a neighbouring amount with `%.2f` directly, which suggests the two are meant to match. I'm renaming the helper to `formatTwoDecimals` rather than adding a second, clearer name beside it. Two names for one formatter would let callers drift apart.

In this file only the two calls change. The `yk > 0` condition, the `Math.abs` in the other branch and the colours stay as they are. The rename has to reach every caller, including `VipPayDialog`, `AccountInfoActivity`, `RoomAdapter`, `UnbookedOrderActivity` and `SearchOrderTableActivity`, or the build breaks. The same cleanup renames `isEqual` to `contentEquals` in `ConfirmGroupXuzhuAdapter` and `VipPayValidateActivity`. A test should pin that 12.5 and -12.5 still produce the same balance text as before, differing only in colour.